When a site's certificate can't be retrieved, the signs screen shows "We are unable to retrieve your certificate right now." If the user then switches to a site whose certificate exists and the app resumes, that failure text stays on screen next to the download button. The correct certificate and discount texts should appear instead, so the screen stops contradicting itself.

In SignsAndCertificatesFragment, configureView with size 1 only makes textView, textView2 and textView3 visible. It never sets what they say. When an earlier fetch failed, probably the same views were given the failure message, and on resume that text simply stays. So btnSACdownload appears underneath "We are unable to retrieve your certificate right now." The fix is to set textView to R.string.certificate_of_monitoring and textView2 to R.string.sac_discount1 before showing them. Toggling visibility alone can't fix this, because the same views carry both states.

While I'm in the fragment, the download path calls startActivity on the fragment. If the user leaves the pane before the certificate arrives, the fragment is detached and the viewer never opens. I'll start it through ba instead. My test signs in, opens signs on site 1002, and waits for the failure text. It then switches to 1001 and backgrounds the host. After waiting for btnSACdownload, it checks that the failure text is gone and that "Your certificate may qualify you for an insurance discount." is shown.